The class that draws items in the app list sheets (grid rows of apps, the two data-stat lists and the selectable app list with switches) does not build. It calls its superclass constructor only after assigning its fields, which Java rejects. It also refers to lambda, composer, layout, theme and icon types that the neighbouring item classes in this package no longer use. I want it to compile against the same types and helpers those classes use, and to draw exactly what it draws today, so the Apps tab and dashboard lists work again.

Today AppListSheetContent extends Lambda and implements functions.ItemContent, overrides invoke with four arguments and returns Unit.INSTANCE. Its constructor assigns kind, items and state and only then calls super(4). Java requires the superclass constructor call to come first, so the file cannot compile as it stands. Inside, each kind casts its arguments to lazy.ItemScope and runtime.Composer, builds rows through names like layout.RowLayout.rowMeasurePolicy, runtime.ComposeHelpers.set and node.ComposeNode.SetModifier, and pulls colours from theme.AppPalette.

The sibling classes in app.filter.ui have already moved to another set of names. ProfileItemRow extends u2.l_2, implements t2.g_2, overrides e, casts to s.d_2 and I.p_2, compares against I.l_2.a and returns g2.m_2.a. ItemAccessor implements t2.c_2 and overrides h. LazyColumnContentBuilder takes t2.a_2, t2.c_2 and t2.e_2 callbacks. Those names are unclear to read, but they are what the rest of the package compiles against, so this class has to match them. Otherwise the items it builds cannot be handed to the lazy list code next to them. I won't keep wrapper types with the old names. Every other class here has dropped them, and keeping them would leave two vocabularies side by side.

The fix is mostly a mapping. super(4) moves to the top of the constructor, and invoke becomes e. The action types map as follows: TextChangeAction becomes t2.e_2, ClickAction becomes t2.a_2, ValueAction becomes t2.c_2 and MutableState becomes I.c0_2. The modifier, measure policy, node factory and setter calls map to the U., r., t0., I.d_2.Q and A.k_2.o forms, and Intrinsics.areEqual becomes u2.k_2.a. Three call sites move to app-level classes. The grid cell calls IconsCache.appEntryRow in app.icons. The stat rows call DashboardUi.dataStatRow. Colours come from AppColors, with textMuted in place of muted and border in place of divider for the row divider. Clear and white come from b0.u_2.g and b0.u_2.c(-1). The switch still goes through material.ThemeTokens.switchColors and material.AppColors. That, and whether the composer method names used here line up with what IconsCache itself calls, probably still needs a look.

Behaviour must not drift. Kind 0 takes one list per grid row from an ArrayList. It adds spacers only when the spacer count is positive, and keys its toggle on onToggle and the app. Kinds 1 and 2 differ only in that kind 1 casts items to ArrayList and in their group keys. The default kind keys the row click on the selection flag plus the app. It keys the switch action only on the app, and keeps the 9 used as both padding and corner radius, the 36 icon, the 12 spacing and the 48 divider inset. I'm carrying all of that across unchanged. The comparison of colours against 16 as the unspecified value stays the same, and so do the group keys.

A few edge cases carry over as they are. An index past the end still throws from get. A state object of the wrong type for the kind still fails with ClassCastException when drawn, as the class comment says. This work is about compiling, not about changing those contracts.

A test should first pin down that the class compiles and that each of the four kinds renders without a cast failure when given its matching state type. For kind 0 it should check that a row with fewer items gets filler spacers and a full row gets none. For the default kind, toggling the selected set should rebuild the row click action but keep the same switch action instance.